The exchange-detail binding class, like several other binding implementations in the app, hard-codes the numbers 5, 6 and 0 for the model variable, the ui variable and the "whole value changed" field. These numbers silently break if the variable id table is regenerated with a different ordering, for example after a layout gains or renames a variable. The bindings should refer to the app's shared binding ids by name, so that setVariable, property notifications and change handling stay correct whatever the numbering.

Right now ActivityExcahgneDetailBindingImpl matches setVariable against the literals 5 and 6. It passes the same literals to notifyPropertyChanged in setModel and setUi. In onChangeModelDetail it tests fieldId against 0, and only then sets the 0x1 detail bit. The comments even spell out "5 selects model and 6 selects ui", so the whole class depends on the current order of the generated id table. If model or ui ever gets a different id, setModel and setUi are simply not called and setVariable returns false. Bindings would then quietly stop updating, with nothing to flag it at compile time.

My fix is to import com.cylario.waterintegral.BR and use BR.model, BR.ui and BR._all in those places. I could keep the literals and just add a check that they match. That still leaves duplicated magic numbers across many binding classes, though, so the named constants are the better choice. The other binding implementations use the same pattern: reward report detail, home header, write-off, lake detail, sense-share detail and probably more. They should all be converted together so none is left on stale numbers. The comments that cite 5, 6 and field id 0 become misleading and should be reworded or dropped.

For tests, I want to call setVariable(BR.model, …) and setVariable(BR.ui, …) and check that both return true and store the values. An unknown id should return false. A change event with BR._all on model.detail should mark the binding dirty, and any other field id should not.